The fallback error toast in the delivery-address screen misspells "occurred" as "occured". The same misspelling appears in error toasts in other screens. Users see this typo whenever a deal-completion request fails without a server message, so it should read "An error occurred!" everywhere.

In onPostExecute, the code takes the first object of the "Response" array, or an empty JSONObject when that array is missing. It checks whether success equals "1". If the deal succeeded and hindi is set, the toast shows the Hindi confirmation. Otherwise it shows o.optString("message", ...) with the misspelled English default. So the typo appears only when the server gives no message, including the case where "Response" is absent entirely. The fix is just the default literal. The ternary, the success check and the finish() call stay the same.

The identical literal also sits in DeliveryItemToBuyerActivity's else branch and in Fragment_Profile's photo-save failure. I'll fix those too and search the project for other "occured" hits. Moving this into a string resource would be cleaner, but that is a bigger change than this spelling fix needs. A test could feed a response with success other than "1" and no message, then assert the toast text is "An error occurred!".